The pull-to-refresh and data-callback APIs were renamed across the app. The pair-data callback's entry point and the pull list's completion methods now have new names. The yanzhi list loader still uses the old names, so it no longer compiles. It needs to follow the renamed APIs and keep its behaviour.

YanzhisLoadCallback extends BiDataCallback<List<Yanzhi>,Integer> and overrides onLoaded(list, page). That method no longer matches the callback's abstract method. The sibling callbacks (BeauticianCommentsCallback, ServicesLoadCallback, ServiceLoadCallback) all now override accept(...), so I rename the override to accept and keep the same body. The body still clears only when refreshing, then appends the items. In after(), the pull list is told onHeaderRefreshComplete and onFooterRefreshComplete. The list widget now exposes onPullDownRefreshComplete and onPullUpRefreshComplete instead, which is what BeauticiansLoadCallback moves to. I map header to pull-down and footer to pull-up.

I won't add a shim or keep the old names as aliases. The rest of the codebase is moving in step, and @Override will flag any miss. Both completions still run from after(), whichever pull started the load. The page == -1 branch that disables scroll-load stays as it is. A test should check that a load ends both refresh indicators, and that the last page turns off more-data.